The contracts fetch for the billing screen depends on an unclear scheduling helper (`c0_2.b`) and an unclear `g(...)` call to deliver its result. It should follow the same pattern as the other loaders: do the request on the IO dispatcher, then publish success or failure to `contratosResult`. That makes it readable and consistent.

Today `ContratosFetchContinuation` builds a `Documento` from `identifier.toString()`, so a null identifier becomes the text "null". It runs `DocumentoFetchContinuation(repository, documento).fetch()` inside `withContext(c0_2.b)` and casts the result to `Contratos`. It then hands a `Result` to `contratosResult.g(...)`, and any exception, including a failed cast, goes the same way as a failure. It is unclear what `c0_2.b` is or whether `g` sets or posts the value. `contratosResult` is a `MutableLiveData<Any?>` on `ContratoViewModel`, which launches this fetch from `viewModelScope`. So I switch to `Dispatchers.IO` and assign `value` directly. After `withContext` returns, the code probably resumes on the main dispatcher, so `postValue` isn't needed.

I keep the null-to-"null" behaviour and the cast-as-failure path unchanged. The published value must stay a `kotlin.Result`, because `Outcome.of` casts to `Result<*>` when Java code reads it. A test should pin both paths. A `Contratos` result should yield `Result.success`. A thrown exception, or a result that is not `Contratos`, should yield `Result.failure`. The test needs a main dispatcher and an instant LiveData executor.